The Samsung Health sync test stops at the synced step count appearing in the diary. It never checks that the synced workout's 250 calories reach the screen. That leaves a gap where calories could reach the server but not the diary. The test should check both the day's calories-burned total and the tracker's row.

At present, SamsungHealthSyncTest seeds a workout and waits until the server's populateKey response for today contains 4200 steps. It then asserts that a second populateKey response for today has totalKCal of 250 and waits until some text in the diary shows 4200 or "4,200". Nothing checks that the calories reach the diary. A regression in how the diary binds the synced calories would therefore pass unnoticed, as long as steps render and the server holds the value.

I want the test to wait for two specific views to read exactly "250": the day's calories-burned value, activityJournalCaloriesBurnedValue, and the third-party tracker row's calories, thirdPartyCalories. I'll look each one up by id rather than scan all shown texts, because 250 could appear elsewhere and match by accident. The lookup is null-safe so that a view which is not inflated yet keeps the wait polling instead of throwing. The HealthConnect test has the same flow, so it gets the identical check. The comparison is exact, so any formatting such as "250 kcal" would fail it. That is probably intended, but the display format still needs a look.